The comments in the DAO implementation refer to calls by one-letter names such as b(), h(), d() and insertionAdapter.e. The code itself calls beginTransaction, setTransactionSuccessful, endTransaction and insertAndReturnId. Readers cannot match the comments to the code. The comments should use the real method names so that the transaction and insert behaviour they describe can be checked.

Some comments in ConditionDeviceDaoImpl use short aliases. The class comment says each write runs "between database.b() and database.h()" and that "database.d() sits in a finally block". The bind-position note points at "the column list in b()". The insert's Javadoc talks about "insertionAdapter.e". Nothing in the class links those letters to the calls the code makes. The letters also collide with each other: d() means endTransaction here, but in TriggerDeviceDaoImpl it means the bind method. So I am replacing each alias with the name it stands for. b() becomes beginTransaction(), h() becomes setTransactionSuccessful(), and d() becomes endTransaction(). The b() in the bind comment becomes createQuery(), because the column list lives there. e becomes insertAndReturnId.

Only the names change. The meaning of each comment stays the same: endTransaction runs in finally even when the write throws, serverId goes to position 4 in the nullif slot, and OR IGNORE leaves the table unchanged when a row conflicts. The same renaming is happening in the sibling DAOs, and the project probably has other files that still need a look. Because only comments change, there is no behaviour for a test to pin down. The class just has to compile as before.